The push receiver misbehaves when a JPush notification or custom message arrives without an extras payload: it still tries to parse the missing or empty extras as JSON. Such pushes should be ignored quietly, and the receiver should keep working for later messages.

Both `Responsebundledata` and `processCustomMessage` read `cn.jpush.android.EXTRA` from the bundle and pass it straight into `new JSONObject(...)` inside a try block. When the key is absent, the string is null. That most likely surfaces as a NullPointerException, which the catch there probably does not handle, since it probably expects only a JSONException. An empty string fails to parse as well. Either way, nothing useful can come from a payload with no extras, so both methods should return early when the extras string is null or empty.

I could widen the catch instead, but that hides real parse errors and still does pointless work. `TextUtils.isEmpty` covers both null and "" in one check, and I put it before the try in each method. I still need to check that `android.text.TextUtils` is imported in this file. A test should send bundles with no extras key and with an empty extras string to each path and expect a clean no-op. It should also confirm that a valid JSON extras payload is still handled as before.